The dashboard recents test is flaky. The dashboard's start-up update call can land after the test has already written `recent = ["101"]`. It then overwrites the whole user row with the values it read at start, which wipes the test's change. The test's text check also scans the whole window. The same anime title can show up in the home blocks, so the check can pass or fail for the wrong reason. I want the test to be deterministic: it should look only at the recents list and only act once start-up has settled. Separately, a device-id override in the replacement-server test looks unnecessary.

Today `recentsTabListsUserRecent_longPressRemovesIt_favouritesListUserFav` starts the dashboard and at once, on the io thread, inserts the anime and updates the user's `recent` list. The dashboard's start-up update_id answer rewrites the full user row from a copy read at start. If that answer arrives after our write, `recent` goes back to what it was and the test fails intermittently. The `text(home, ...)` helper walks every view under the decor view. The title "Lantern Knights of Veyra" can also show in the home blocks, so both the appearance check and the "gone after long press" check are unreliable. The second check can stay false forever while a home block still shows the title.

The fix for the race is to wait until the start-up work has landed before touching the database. `home.viewModel.getnavData().value != null` is a reasonable signal that the update_id response has been processed. I'd prefer that to adding a sleep or mocking the network. I should still check that navData is set in the same path that writes the user row, and not before it. For the false matches, I'll split `text` so it takes a root `View`, and keep the `Activity` overload delegating to it. Then I can scope the search to the RecyclerView that `list(home, RecentAdapter::class.java)` returns. I'll capture that as a `shown` lambda and use it for both waits. If the list isn't present yet, `list` returns null and `shown` is false. That holds for the empty-after-removal case too, since `list` requires `childCount > 0`. So "not shown" is satisfied when the list disappears, which is what we want.

The anime insert becomes `upsert`. Start-up may already have stored an anime with mal_id 101, or one from seeded data. A plain insert could conflict or be ignored and leave stale fields. I should confirm that `animeDao()` exposes `upsert`. The first wait passes `done = shown`, so `TestApp.waitUntil` needs to accept that named parameter. That probably matches its existing signature, but it's worth a look.

In the replacement-server test, the `Settings.Secure.putString` of ANDROID_ID to "test-device" seems redundant. The dialog flow shouldn't depend on a specific device id. I'll drop it and check that the test doesn't assert anything tied to that value. What the recents test should pin down: the recent item appears in the recents list specifically, and a long press empties `user.recent` in the database and removes the row from that list. The favourites part is unchanged.